The camera classes share base fields whose names say nothing about what they hold. A camera's pitch angle is stored in `scaleX`, its vertical offset in `scaleY`, its follow distance in `speed`, its target height in `duration`, its clip plane in `nodeData`, and `isActive()` really answers whether the player's car is drawn. I want these renamed to what they mean across the camera hierarchy, with behaviour unchanged, so the camera code can be read and maintained without decoding each field.

In ChaseCamera2, the constructor sets `scaleX` to -0.0 and `scaleY` to -1.0. Each frame, `scaleX` is averaged with `-slope * 57.295776` (the slope converted from radians to degrees) and later fed into the 270-degree rotation about the X axis, so it is plainly a pitch angle. `scaleY` is added to the Z translation, so it is a height. `nodeData` receives `setPlane` with the position and negated rotation, so it is the clip plane. `isActive()` returns false here, overriding the base's true. That is probably consulted to decide whether the player car renders, which fits a camera close enough that the car should stay hidden. The field names come from the `SceneNode` base, so the rename has to happen there first.

I am doing this as a pure rename rather than adding accessors or new fields, because every subclass (ChaseCamera, CameraController, this one) already uses the fields with these consistent meanings. The new names are `pitch`, `height`, `position`, `distance`, `targetHeight`, `clipPlane`, `getClipPlane()` and `showsPlayerCar()`. Any callers of `getNodeData()`, `isActive()`, `getScaleX()` and `getScaleY()` elsewhere still need a look and updating. `copyFrom` in the base already copies from `getScaleY()` into `speed`, so pairing it as `getDistance()` to `distance` matches. No arithmetic changes. A test should confirm that camera transforms, clip planes and car visibility per camera are identical before and after.